The generated JSON adapter for top-up denominations is built on a `json` package for its adapter, reader, writer and utility types, not on Moshi itself. Yet it is constructed with a real Moshi instance and sits beside adapters that are moving to Moshi's own API. It should compile and work against Moshi's public types and Moshi's internal helpers. An explicit null in a required field should produce Moshi's standard unexpected-null error. The default-argument constructor lookup should use Moshi's marker. Parsing results must not change, so that all entity adapters share one JSON library.

Today `TopupDenominationJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util` from a package called `json`, while `Moshi` comes from `com.squareup.moshi` and `Types` from `app.payment`. Each field read that returns null throws `Util.a(...)`. The comment above the `when` describes that as the helper that builds the null-property exception. The reflective lookup of the defaults constructor ends its parameter list with `Util.c`. These helper names are unclear, and they tie the adapter to a type set that is not the one Moshi calls into.

I want the adapter bound to Moshi's own types, since an adapter handed to Moshi has to extend Moshi's `JsonAdapter` and read through Moshi's `JsonReader`. So the three core types come from `com.squareup.moshi` and `Util` from `com.squareup.moshi.internal`. `Util.a` becomes `Util.unexpectedNull`, keeping the same property name, JSON name and reader arguments. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could wrap the old names in an import alias, as the transfer adapter does when it renames `Util` to `JsonAnnotations`. Here I would rather call `Util` plainly so the intent reads directly. `Types` stays on `app.payment`.

The mask logic must stay exactly as it is. Bits 0 through 5 (1, 2, 4, 8, 0x10, 0x20) are cleared for billerCode through billerCategoryImageLink, and `categories` deliberately sets no bit because it is assigned after construction. The constructor comment's example still holds: a payload with only billerCode leaves the mask at -2. The unknown-name branch (-1) still calls `reader.k()` and `reader.r()`. Those member names are unclear against Moshi's reader. I am bringing in `b`, `d`, `e`, `j`, `k` and `r` from `app.payment` to keep such calls compiling, and I still need to check that they really resolve to name-skipping and value-skipping on Moshi's `JsonReader`. The comment that still mentions `Util.a` also deserves a look.

The same move is happening across sibling adapters. The ewallet `UnlinkedWalletJsonAdapter`, the branch `PaginationJsonAdapter` and the transfer `BankJsonAdapter` switch their reader and writer imports and their null-throw calls. The home, emoney and remittance adapters switch to `com.squareup.moshi.internal.Util` for `missingProperty` and `unexpectedNull`. Some of them still import `JsonAdapter` and `Util` from `app.payment`, so those are probably mid-migration. I should keep this file consistent with the end state and leave the others to their own pass.

A test should parse a full denomination payload and check every field and the categories list. A payload with only billerCode should construct through the default constructor and fill in the defaults. An explicit null for billerCode, and separately for categories, should each throw Moshi's `JsonDataException` naming that property. An unknown key should be skipped without disturbing the other fields. A round trip through `toJson` should give back an equivalent object.